The static parsing helpers on our lite protobuf message classes, such as GroupRangeRequest, LinkRecord, AudienceTarget and ItemInfo, wrap every call to the GeneratedMessageLite parse methods, and the newBuilder(prototype) builder call, in an explicit cast to the message or builder type. Those casts add nothing: the library calls already return the right type through their generics, so the casts only add clutter and draw redundant-cast warnings. I want these helpers cleaned up across the message classes. Every public signature and every runtime behaviour must stay exactly as it is today.

Today each static parse factory on GroupRangeRequest delegates to a GeneratedMessageLite static with DEFAULT_INSTANCE as the first argument and then casts the result. The delegates are parseFrom over byte[], ByteString, ByteBuffer, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. The factory casts the result to GroupRangeRequest. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to FirstRequestBuilder. The same pattern repeats in LinkRecord, AudienceTarget, ItemInfo and other message classes.

Those casts are redundant because of how the library methods are typed. GeneratedMessageLite's parse helpers are generic in the message type and return it, so passing DEFAULT_INSTANCE, whose static type is GroupRangeRequest, lets the compiler infer GroupRangeRequest as the return type. createBuilder(prototype) is probably typed to return the class's builder type parameter, and GroupRangeRequest is declared as GeneratedMessageLite<GroupRangeRequest, FirstRequestBuilder>, so it already yields FirstRequestBuilder. The casts read as if the code had to fight the type system, and a redundant-cast lint flags every one of them.

The fix is simply to drop the casts and rely on inference. I could have rewritten the helpers to go through the parser instance, or added explicit type witnesses. That would change more code for no gain and would drift from the shape every other message class uses. Some classes, LinkRecord and AudienceTarget among them, call parseFrom and parseDelimitedFrom unqualified from inside the class. Those calls resolve to the inherited generic statics with the same inference, so the same edit applies to them. I am not touching the no-argument newBuilder(), which still casts createBuilder(); whether that cast is also redundant still needs a look against the library signature.

Behaviour does not change. Because of erasure, javac still emits the checkcast at the call site when a generic return is assigned to a concrete type. The bytecode is effectively what it was, and any mismatch would fail in the same place with the same ClassCastException. Exceptions are untouched too: each helper keeps its throws clause of InvalidProtocolBufferException or IOException, and nothing about overload selection moves, since the argument types are unchanged. One edge I check is that every overload really passes DEFAULT_INSTANCE and not some wider-typed value. If the static type of the first argument were GeneratedMessageLite or MessageLite, inference would produce that wider type and the method would stop compiling. In the code at hand it is always DEFAULT_INSTANCE.

Beyond this class, the same cleanup goes across the other message classes that follow this pattern, so the codebase stays uniform. Each needs a compile check rather than a textual search-and-replace. Some use a space after the cast and some do not. Some qualify the call with GeneratedMessageLite and some do not. An unqualified call could in principle bind to the class's own overload of the same name, so I confirm the arity and parameter types still select the inherited static and not a recursive call.

For tests, compilation with redundant-cast warnings enabled is the first gate. Beyond that, a round-trip test per class should pin behaviour: build a message, serialize it to bytes, ByteString, ByteBuffer, a stream and a delimited stream, and parse it back through every overload, with and without an empty extension registry. Each parse should return an equal message of the concrete type. The test should also check that newBuilder(prototype) returns a builder whose build() equals the prototype.